The sign-up forms (user registration by email and coach sign-in by email) show the terms-agreement checkbox text with links to the legal documents, but tapping them does not open those documents in the app's web screen. Users should be able to read the terms before agreeing.

Right now SignInByEmailCoachFragment binds termsCheckbox and leaves it alone, so the hrefs in its text (such as "terms_of_use") have nothing that opens them in the app. I'll call HyperLinksHelper.enableHyperLinksAgreement with the fragment and the checkbox, and do the same in RegisterByEmailUserFragment so both forms behave alike. It probably relies on a LinkMovementMethod subclass that hands the tapped URLSpan's href back instead of firing it as an intent, so the helper can map it to a title and URL and open it through IntentHelper.openUrl, without JavaScript. I'll also replace the text with HyperLinksHelper.removeUnderlines so the links keep the form's look. I still need to check that it keeps the URLSpans, because the tap lookup depends on them.

A tap on the plain text should still toggle the checkbox as before. The test uses real text layout and taps the middle of the terms_of_use span. It should check that WebViewActivity starts with the terms_of_use title in its toolbar and that its web view loads terms_of_use_url. The shared screen-opening helpers move out of AuthJobsTest so the new test can reuse them.